A utility in the `Utils` class scans an APK's zip entries under `lib/` to work out which native libraries each ABI is missing. It never closes the `ZipFile` it reads, so every call leaks a file handle. That can exhaust descriptors or keep the file locked. The zip should always be released once the scan ends, including when the scan throws.

The method takes a `ZipFile` `f` and walks `f.entries()`. For each name starting with "lib/" it takes the parent folder as the ABI and the file name as the library. It records the library in that ABI's set in `libsPerAbi` and in the union `missingLibsPerAbi`, and each ABI's own set is later subtracted from that union. Nothing closes `f`. Whether the caller closes it still needs a look at the call sites, but the intent here is for this method to own the close. A likely throw point is `file.getParentFile()`, which returns null for a bare "lib/" directory entry.

I'm wrapping only the enumeration loop in try/finally and closing `f` in the finally. The computation after the loop works only on the in-memory maps, so it doesn't need the zip open. Try-with-resources would suggest the method created the file, which it didn't, so a plain finally is the better fit. Because the `ZipFile` is passed in, I should check that no caller uses it after this call, since it will now be closed. `IOException` from close is swallowed on purpose, so a close failure can't mask the result or the original exception. A test should pin down that the zip is closed after a normal run and after an exception in the loop, and that the missing-library results stay the same.